Tag layouts in the comment detail and followed-goods rows cast every dp-to-pixel conversion to int before handing it to the layout setters. The conversion helper should give whole pixel values directly, so callers stop repeating the cast and all screens size tags the same way.

Right now `comment_detail_tags` gets its child width space, height space and child height from `DisplayUtil.getPxFromDp`, each wrapped in an `(int)` cast. That means the helper returns a floating value and each caller truncates it on its own. `MainFollowGoodsViewHolder` repeats the same three casts for `rv_goods_tags`. Once the helper hands back an int, these casts are just noise, so I can drop them at each call site. I'd rather fix the helper once than keep casting in every view holder.

The main risk is rounding. A plain cast truncates, so 22.5 dp at a fractional density loses the fraction. If the helper now rounds, some tag heights may come out one pixel larger than before. I need to check how the helper converts. I also need to confirm it accepts both the double literal 22.5 used here and the 22.5f used in the goods holder. Other callers probably still cast or rely on a float result, so they need a look too. A test should fix the returned pixel values for known densities and a fractional dp input.